The question bean classes carry list fields that nothing fills or reads, and some of them duplicate fields that subclasses declare again. I want these dead fields gone so the beans show only the data that is really parsed and used, with less confusion over which field holds what.

Right now `OnlineBaseQuestions` declares `finalAnswers` and `studentAnswerList` as `ArrayList<String>` fields initialised empty. As far as I can tell neither is filled by the parsing in this class. `StudentQuestionDetail`, which extends it, declares its own `studentAnswerList`, which hides the base one. A reader could easily fill or read the wrong copy. The same pattern runs through several sibling beans, such as `OnlineReadExamAssignWork` redeclaring `assignWorkInfoList` from `OnlineAssignWork`. So I am removing the unused fields across these beans in one pass, not one class at a time.

Deleting both fields from the base class is simpler than keeping one as the single shared copy, because nothing seems to need either. Before I delete them I still need to search the project for any reader or writer, including reflection-based or Gson-style mapping that matches field names. These beans are `Serializable`, so any cached serialized instances could also be affected, and that needs a look. `rightAnswerList` stays for now, even though the subclass declares it with a different element type. The compiler is the main check here: every caller that touched a removed field must fail to build.